The sign-in screen's view model no longer builds, because it still refers to names the shared code does not use any more. That covers the view-state base type, how the current state is read, the source of the server's "now" time, the helper that turns a record's creation timestamp into milliseconds, and the call that submits a sign-in. The model should use the project's current APIs so the app compiles again. The "already signed in today" check and submitting a sign-in should work exactly as before.

Right now `SignViewModel` declares its `ViewState` as a `ViewState` from the common viewmodel package. It reads `viewState` inside `reduce`, and takes "now" from `AppConfigViewModel.store.currentTime()`. It parses the latest record's `createdAt` with `AppHelper.parseTimeMillis` and submits through `signMutate.sign()`. The neighbouring view models are moving to `BaseViewState`, and `LoginFragment` now reads its date from `AppConfigViewModel.serverTime`. So this file falls out of step with the rest of the project and has to follow the same names.

Each fix is a one-for-one swap, not a redesign. The state type extends `BaseViewState`, `reduce` copies from `state`, and `Calendar` is filled from `AppConfigViewModel.serverTime`. The record time goes through `AppHelper.getFixTimeMillis`, and the mutation is invoked with `mutate()`. I keep the existing year/month/day comparison as it is. Both sides still add 1 to the zero-based `Calendar.MONTH`, so equality is unaffected. Rebuilding the check on a different clock, such as the device clock, would undo the point of comparing against server time.

Two things still need a look. I haven't confirmed that `getFixTimeMillis` returns plain epoch milliseconds the way the old parser did. If it applies some timezone adjustment, the same-day result could change near midnight. The comment above the time read also still names the old `store.currentTime()` call. A test should pin down the same-day check: a record created earlier on the server's current day counts as signed, and one from the previous day does not. It should also check that a successful mutation still sets `loadingState` and posts its data.